The owl exists on the server side but has no look. Nothing tells a client how to draw it. There is no model or renderer, so the three variants cannot be told apart in game. Babies should look smaller, and the head and wings should move. The example host also only boots the mod as a server would, so there is no way to check any of this without launching the game. The owl needs a client-side appearance: its own texture per variant, smaller babies, a turning head, and wings that flap in flight and fold on the ground. The example should boot and exercise that client path too.

Today the static block in OwlsModExample constructs OwlsMod and registers ModEvents on the mod bus. It posts a RegisterEvent for every entry of ForgeRegistries, then posts the attribute, spawn placement and creative tab events. That is the common, server-visible side of loading. main builds a small world, spawns three owls, ticks them and reports things like the hoot tick. Nothing in that path touches rendering. Once the mod gains an OwlModel and OwlRenderer, they would be wired in by a client-only subscriber, ClientModEvents, and the host would never call it.

So the host has to load as Forge does on a client. I register ClientModEvents on the same mod bus next to ModEvents. I also post two more events after the existing three: EntityRenderersEvent.RegisterLayerDefinitions and EntityRenderersEvent.RegisterRenderers, each backed by a fresh HashMap. I keep them as public constants, LAYERS and RENDERERS, the same way ATTRIBUTES and the others are kept, so tests can reach what was registered. I also reword the comment on the static block to say "on a client".

To get a renderer I could construct OwlRenderer directly. That would skip the registration wiring, which is exactly what a real client depends on. Instead a small renderer() helper looks up the provider that ClientModEvents put into RENDERERS.renderers() for ModEntities.OWL. It casts that provider to an EntityRendererProvider for OwlEntity and calls create with a Context built from LAYERS.layers(). The model therefore comes from the baked layer definition, as in the game. If the layer location or the registration were wrong, this would fail here rather than in play. The cast is unchecked, but the map is keyed by entity type, so the owl's entry should be the owl's provider. renderer() builds a new renderer on every call. That keeps tests from sharing mutated model parts.

In main, after the existing hoot demo, I build one renderer and fetch the body part from getModel().m_142109_(). I loop over every OwlVariant for the adult and the baby owl that main probably already holds as owl and baby. For each pair I set the variant and render into a fresh PoseStack. I print what render returns, the pose scale, and the left and right wing values. setVariant mutates those owls, but this runs last, so the earlier output is unaffected. The buffer argument is null. That probably only works because the stubbed render path never writes vertices, so I should check that before relying on it.

Other pieces have to exist for this to compile and run. These are ClientModEvents, OwlModel with its LAYER_LOCATION and createBodyLayer, OwlRenderer, variant textures, and whatever client stubs back PoseStack, the event classes and the texture manager reached through Minecraft.m_91087_(). Those probably need a look or new pieces alongside this.

Tests should pin the visible behaviour. Each variant should render a 64 by 32 texture, and the three variants should differ in a sampled pixel. The adult scale should be 0.82 and the baby's 0.55. On the model side, setupAnim with a yaw of 45 and a pitch of -30 should turn the head to π/4 and -π/6 radians. In the air, the left wing's z rotation should change with age, and the right wing should always mirror it. On the ground the wings should fold to -0.08 and 0.08.